The settings and channel-row screens won't compile because the adapter behind them refers to button and composable-lambda helpers by names that resolve to nothing in the project. The code tries to get button padding, button colours, the button itself, and the wrapped content lambdas passed to `settingsRow` from classes the build cannot find. Other screens, such as the episode list, already reach the same functionality through the project's real classes. The adapter should use those same references so the module builds again. Rendering should not change: the same accent-coloured padded button and the same settings rows.

Today the adapter's case 2 branch builds a padded modifier with `a_2.j(modifierCompanion, 16)` and takes the default content padding from `material.ButtonStyle.contentPadding`. It then calls `material.Buttons.button` with colours from `material.ButtonStyle.colors(ThemeDefaults.accentValue(), composer3)`. The two `settingsRow` calls, "Update libraries automatically" and "Block playback without a VPN", wrap their trailing content through `composable.ComposableLambdas.lambda(key, content, composer)`. None of these `material.*` or `composable.*` names resolve, so compilation fails. It is the same kind of breakage as the sibling files now referring to `sync.Item` and `sync.Episode` instead of the `data` package types.

The right targets are the ones the project already uses. `EpisodeListContent` gets button colours from `J.l_2.a(ThemeDefaults.accentValue(), composer)` and stores them as `J.k_2`, so I'll use the same call here. The static `J.l_2.a` field, of type `w.Z_2`, holds the content padding. `J.t0.b` is the button entry point, and it takes the same argument shape: handler, modifier, enabled flag, colours, content lambda, composer and the two int masks `805306416` and `492`. `U.b_2.c(key, lambda, composer)` replaces the lambda wrapper. I'm keeping every argument, key (`-1472527439`, `-1263493521`) and mask exactly as it is. The alternative would be adding shim classes named `material.ButtonStyle` and friends. That only hides the mismatch, and it diverges from how the rest of the screens are written.

The `contentPadding` and `themeIndex` locals are never read. I'll leave them alone rather than widen the change, though `contentPadding`'s declared type has to match what `J.l_2.a` actually is. The other switch cases in this file, and other adapters, may still use the old names and need a look. A test should build the module and render the case-2 button and both settings rows. It should check that the accent colour, the 16 padding and the row texts are unchanged, and that toggling each row still invokes its remembered handler.